The ad SDK's bean accessors are being renamed to match the server config keys: "enable", "apGroup", "apGroupMaximum", "apGroupRequest", "groupName", "platformName", "adTypeName" and "adLocation". The scheduler that rotates native, interstitial and H5 slots still uses the old accessor names. Once the beans change, it will no longer build. The scheduler needs to use the renamed accessors and keep its scheduling behaviour exactly as it is: slot rotation, the rule that a type-2 slot is drained first, per-slot show limits, group selection, and dispatch by ad type.

Today the scheduler reads each placement's settings through accessors with generic names. `isEnabled()` gates a placement. `getSlotGroups()` maps the current cursor to a 1-based group. `getSlotLimits()` holds the per-slot show cap. `getSlotTypes()` marks slots whose quota must be used up before rotation moves on. On the content side it logs `getName()`, `getPlatform()` and `getType()`, branches on `getType()` to choose native, interstitial or H5, and passes `getValue()` to the web game activity as "game_urls". All three placements repeat the same logic with different fields, so every call site follows the same pattern.

The config the SDK reads uses other names. Placements carry "apGroup", "apGroupMaximum" and "apGroupRequest". Groups carry "groupName". Content items carry "adLocation", "contentName", "adTypeName" and "platformName". The beans are moving to accessors that mirror those keys. `ExitAdPreloader`, `InterstitialLoader` and the new `NativeAdPresenter` already call `getPlatformName()` and `getAdLocation()`, and the exit preloader calls `isEnable()`. If the scheduler keeps the old names, it will fail to compile against the beans once they change.

I could keep the old getters as aliases on the beans and leave the scheduler alone. I don't want to. Two names for one field means two places to keep in step, and the new presenter and loaders already use the config-key names. A straight rename keeps the scheduler readable next to the config it follows. The mapping is one-to-one:
- `isEnabled` becomes `isEnable`
- `getSlotGroups` becomes `getApGroup`
- `getSlotLimits` becomes `getApGroupMaximum`
- `getSlotTypes` becomes `getApGroupRequest`
- `getName` becomes `getGroupName`
- `getPlatform` becomes `getPlatformName`
- `getType` becomes `getAdTypeName`
- `getValue` becomes `getAdLocation`

`getShownCounts`, `getSlotCount`, `getGroupCount`, `addShownCount` and `getId` keep their names, so those call sites stay as they are.

No logic should move, so the edge cases must come through unchanged. The group index is still the looked-up value minus one. A 0 or out-of-range value still falls back to group 0 through the `< 0 || >= getGroupCount()` check. The "all full" scans still loop over the length of the limits array and return true only when every shown count has reached its cap. The previous-cursor wrap to `getSlotCount() - 1` and the check that reuses a slot whose request value is 2 while it has quota stay the same. Type strings are still matched case-insensitively, including the "Interstital" spelling, which must match the config as written. The H5 intent still sends the slot's ID and the content location under the same bundle keys.

Other places that still need a look are any remaining callers of the old accessor names and the code that parses config into the beans. That parser probably needs to read the new key names directly. The loaders and `NativeAdPresenter` are already on the new names.

The test should drive the scheduler from the shipped config, with the native placement's "apGroup", "apGroupMaximum" and "apGroupRequest" replaced by small known values. Two slots configured as groups "1,2", limits "2,1" and types "2,1", each with one content item, should produce A, A, B and then nothing across four calls. That pins down three things. The type-2 slot is drained before rotation continues. The second slot is capped at its single show. Once every slot is full, no ad is shown. A miswired accessor, for example reading the request array where the maximum is meant, would not break that sequence, since both hold "2,1".